The UI code is full of explicit casts like (Image), (Boolean), (Integer) and (String) on values returned by the image service, system properties, aggregated-state bindings and similar accessors. Those values are probably already typed, so the casts are noise that hides intent and invites wrong casts. Remove the redundant casts across the UI code, and keep behaviour unchanged.

In this class, the image callback passes image.inSize(ImageSize.NORMAL) to deviceImage.setImage through an (Image) cast. The double-click handling reads getChangeableIpAddressBinding().getValue() through a (Boolean) cast before combining it with the reachable and duplicate bindings. The neighbouring getReachableBinding().getValue() and getReachableDuplicateBinding().getValue() calls already feed ! and || with no cast. That suggests these accessors carry generic types, so the casts do nothing. I still need to confirm that inSize returns Image and that the changeable-IP binding is typed as Boolean, because otherwise dropping the cast will not compile. The same pattern shows up in EmulatorPlate, DetailedDeviceVisualization, the window adapter's stage icons, JXBrowserFactory's property reads, the free-memory checks, CloudConsentHandler and SopasMenuAndToolBar. I will clean those up in one sweep rather than leave the style split.

I will leave the typing itself alone. I will not replace getValue() with get() or switch to primitive bindings. I only delete the casts, so evaluation order, unboxing and the branch conditions stay exactly as they are. Two edge cases remain. A null Boolean from the binding would still fail on unboxing, as it does today. Stale comments that describe the casts should be removed with them. The compiler checks the types. A small test should show that the IP-config branch is still taken for an unreachable device whose address can be changed, and the error branch when it cannot.